The mistakes collection lets a user mark a question as mastered and then filter the list by whether questions are mastered. Nothing today checks that choosing the "mastered" filter really narrows the list to only the questions the user has marked, and that those rows still read as mastered. A wrong result would show learners questions they did not expect, so this behaviour should be covered.

The mistakes collection screen, MistakesCollectionActivity, lists a user's wrong questions under tabs. Each row has a tv_master control that, once clicked, shows the pt_mistakes_master text. A tv_whether_master control opens a filter list, rv_filter. The existing tests already check that marking a row changes its label. They probably do not check what happens when the list is then filtered by mastery state, which needs the marked state to reach the cloud and come back on a fresh query. I want a test that covers that whole path from the user's side.

The test signs in a new user and stores two mistakes in the same subject, grade and semester, so both land in one list. It opens the screen, waits for the three tabs, selects the first and waits for two rows. It marks the second row and waits until that row shows the mastered text. Then it opens the filter and picks the entry at position 1, which I take to be "mastered"; I still need to check that order in the filter adapter. Last, it waits until exactly one row is listed, its tv_master view exists (it may bind late), and it shows the mastered text. Marking the second row rather than the first guards against a filter that only returns the head of the list. Waiting on a condition instead of asserting right away allows for the asynchronous cloud calls.